The wrapper type that the app passes around for offers, loyalty schemes and sites is called ScreenResource. That name suggests an Android resource or a whole screen, not an item that can be shown. Elsewhere the code already speaks of "displayable" items, so readers meet two words for one idea. The forwarding navigator callbacks, event listeners and helpers should all use a single type whose name says it is a displayable item. Behaviour must stay exactly as it is: the same offer, loyalty and site forwarding, with the same lookups.

Today the ForwardingNavigator interface in ScreenNavigator declares onScreenResourceForwardingToSite, onScreenResourceForwardingToLoyalty and onScreenResourceForwardingToOfferView with a ScreenResource parameter. The forwarding logic builds these values in a few ways. It calls ScreenResource.fromObject on a found offer or site. For loyalty, it walks raw-typed lists from cache.getLoyaltySchemes() and cache.getTagLoyaltySchemes, casting each element to ScreenResource and checking isLoyaltyScheme before casting item to LoyaltyScheme to read the scheme key. It then hands ScreenResource.copy(sr) to the navigator, and only if sr is not null.

The trouble is the name, not the behaviour. The type wraps one of several showable things and exposes isOffer, isSite and isLoyaltyScheme. Neighbouring code already uses "displayable" wording, as in DisplayableViewPopulator and callbacks like onOfferDetailBranovanResourceDisplayableClicked. I want one name, Displayable, used everywhere the wrapper appears.

I am doing a straight rename and not adding a subclass or a deprecated alias class. Java has no type alias. Two parallel classes would leave the raw-list casts working against whichever class the cache actually stores, and that is an easy place to get a ClassCastException. A single type keeps the factories fromObject and copy and the is-checks identical, so callers change only the type name. I am keeping parameter names like screenResource and the method names such as onScreenResourceForwardingToSite, to keep the change mechanical and avoid touching every implementer's call sites twice.

The loyalty lookup is the edge case that matters. The lists come from the cache untyped, so the casts to the new type only hold if the cache populates them with the renamed class. I need to check the cache's loyalty-scheme and tag-loyalty storage. The null guard on sr, the branch choosing between isLoyaltyScheme and the other key source, and the copy before forwarding all stay as they are. In HomeNavigator, showNavigateToSite currently calls a site-specific factory, fromSite. That call moves to fromObject with the site, so I must confirm that fromObject marks a Site the same way and that the analytics event still receives an equivalent resource.

The rename touches many files. Every ForwardingNavigator implementer must take the new type, including NoOpScreenEventListener and HomeNavigator. MainView's click callbacks change too (my-stuff item and delete, browse tab item, save and delete, offer and loyalty detail clicks), and so does LoyaltyForwardingHandler where it builds the loyalty resource. DisplayableViewPopulator.populate, ActivityResultHandler.onResult with AppIndexReporter and its no-op listener, and HomeNavigator's switchToBranovanResourceDisplayableDetail, switchToSiteDetail and getTransactionId follow as well. Kotlin imports need the new name, and any remaining references, including the event tracker's trackResourceEvent signature, still need a search.

Tests should fix the behaviour in place. Forwarding an offer should call onScreenResourceForwardingToOfferView with a wrapper whose isOffer is true and whose item is that offer. Forwarding a site, whether found directly or after a site fetch, should call onScreenResourceForwardingToSite with isSite true. A loyalty key should be matched first in the cached schemes and then in the tag schemes, and the navigator should get a copy, not the cached instance. An unknown key should result in no call at all, and the site navigation path should still track the same analytics resource.